The item tests read click results through the unclear accessors func_188397_a and func_188398_b on ActionResult. These should use the readable getType and getResult names, so the tests compile against the mappings the project now uses and are easier to read.

Every item test checks a right-click by calling func_188397_a on the ActionResult<ItemStack> it gets back, and comparing that to EnumActionResult PASS, FAIL or SUCCESS. The shared helper in ItemTestBase does the same. When the type is SUCCESS, it also calls func_188398_b to put the returned stack back in the main hand. The readable names are getType and getResult, and the tests should use those. Other calls such as func_184614_ca and func_190916_E stay as they are, so this work is only about the ActionResult accessors.

The fix is a straight rename with no change in behaviour. I rename in rightClick and assertSuccess in ItemTestBase, and in each assertion in MiscItemsTest, ConsumablesTest, RangedWeaponsTest and MedicItemsTest. Other test files probably use the same calls and need the same pass. The expected PASS and FAIL values and the assertion messages must stay exactly the same. The tests as they are already cover this: they only need to compile and pass as before.